The bit-back service for bank transfer bills is hard to read in its core path. The batch update's return value has a vague name that hides that it holds affected-row counts. The bit-back opinion lookup carries a cast that looks unneeded. The upstream bit-back failure path keeps a temporary variable that adds nothing. I want this tidied so the success check and error handling read clearly, in line with the naming cleanups in the sibling commit and update-state services. Behaviour must stay exactly the same.

Right now the service runs a guarded batch UPDATE through DB.executeBatch and stores the int array in `result`. It then treats the bill set as successfully bit-backed only when the array has at least one element and its first count equals idList.size(). The name `result` says nothing about what is being compared, so a reader has to work out that it holds row counts. Renaming it to `updatedRows` makes the condition read as "updated rows equal selected ids". I keep the `length >= 1` guard and the exact equality test as they are, because the comments describe all-or-nothing semantics that depend on them.

The opinion read casts getOperationVariable().get("bitbackopinion") to String. The operation-variable map is probably typed with String values, which would make the cast redundant. I still need to confirm that signature before removing the cast, or the line won't compile. A missing key still yields null either way, and execSrcBillBitBack receives it as before. In execSrcBillBitBack, the `message` local exists only to be passed once into ResManager.loadKDString. Inlining operationResult.getMessage() keeps the same resource key, BankPayingBitBackValidator_3, the same format text and the same KDBizException.

Nothing else has to change. The sibling services get matching renames, such as srcBillIds and changedEntries, and a redundant cast is dropped there too. A test should confirm that behaviour is unchanged. When all ids update, the upstream bit-back runs with the stored opinion. When the count falls short, the downstream steps are skipped. A failed beibitback operation throws with its message embedded.